On the verification screen, a failed resend of the code (the "网络正忙,请稍候再试" result) leaves "重新发送" dead. No new countdown starts, so the user cannot try again and is stuck on the screen. After a failed send, "resend" should work right away, while a successful send should still start the countdown as it does now.

Right now isEnd starts false, and only Countdown.onFinish sets it true. The resend handler does nothing while isEnd is false. In the async task's onPostExecute, result code 1 shows the success toast and, per the comment, restarts the countdown. Every other result only shows the "busy" toast. After the first countdown ends, a resend probably clears isEnd before the request goes out, since that is why it stays false afterwards. So a failure leaves it false with no timer left to flip it back. That means the user can never resend.

The smallest fix is to set isEnd = true in the default branch, after the toast. I don't want to start a countdown on failure, because the user did not get a code and shouldn't have to wait. I'll update the field's doc and the onPostExecute comment so they match. A test should let the first 60-second countdown run out (idle past it), stop the server, tap "重新发送" and see the busy toast. It should then tap again and see the toast a second time, which proves the second tap was not swallowed.